Tapping an article in the list never shows an interstitial ad. Every few taps an interstitial should appear, taking turns between the configured ad networks (AdMob and Facebook), so the loaded interstitials actually earn revenue without showing an ad on every tap.

AdsManager already holds the settings this needs: the click threshold NB_CLICK_INTERSTITIAL_TO_SHOW_AD, the per-network quota NB_TO_SWITCH_INTERSTITIAL, the network order in adsTypeToShow, and the static counters nbClick, nbSwitch and switchIndex. It also has showInterstitialAdmob and showInterstitialFacebook. Nothing ties these to an article tap, though. I am putting the counting in AdsManager and not in the adapter or the activity. The counters are static there, so they probably outlive a single screen, and any list can reuse the logic with one call. MainActivity then only needs to call it from the adapter's click listener.

nbClick counts up to the threshold and then resets, so with a threshold of 2 the third tap shows an ad. switchIndex is 1-based, so the network is adsTypeToShow[switchIndex - 1]. After the quota, switchIndex % length + 1 wraps from the last network back to 1. A switchIndex of 0 would index out of bounds, so the ad settings probably have to load before any tap. Tests should check which network shows on the third tap, the switch after the quota, and the wrap back to the first network.